In the circle detail screen, a comment made only of spaces or line breaks passes the empty check and gets sent as a blank comment. Also, tapping praise while the feed is not loaded leaves the praise button stuck and unresponsive. Both should behave sensibly.

In sendComment, the emptiness check looks at the raw text from commentEdit, but the string that is sent is trimmed. Whitespace-only input therefore passes the check and goes out as an empty comment. I'll run TextUtils.isEmpty on the trimmed string, the same value that is sent, so what is checked and what is sent always match. I'm not adding a separate validation helper because the trimmed string is already computed right below. A test should confirm that whitespace-only input sends nothing, while text with surrounding spaces still sends, trimmed.

In togglePraise, praising is set to true before the feed null check. When feed is null the flag stays true, so every later tap is ignored. Moving the assignment inside the non-null branch fixes this. Where praising gets reset after the request finishes still needs a look, and a test should check that a tap made while feed is null does not block later taps.